In the tolerance scheme edit form's plug-in, several handlers store the current row index of the rule entry and of the subentry in variables named entryCount and subEntryCount. The values are row positions, not counts, so anyone reading the new-row, delete-row and dimension-click handlers has to stop and check what they hold. A comment even has to explain that "entryCount holds the current rule row index." The names should say what the values are, so the comment is no longer needed to make up for them. Behaviour must stay exactly the same.

Three handlers in this plug-in read getEntryCurrentRowIndex("entry"), and one of them also reads getEntryCurrentRowIndex("subentry"). The results go into locals called entryCount and subEntryCount. The subentry branch of the after-add-row handler uses the rule row index to read e_limittolerancetype and e_uptolerancetype, then passes them to ctrlToleranceTypeVisible. The delete-row path uses it to read e_dimensionmap and decide whether the toleranceColumns are shown. The click handler uses the rule row index to read e_dimensionmap and the subentry index to read the key + "_pk" value for the column that was clicked. In every case the value is a position passed to getValue, never a number of rows.

The problem is only in the names. "Count" suggests a size, and a reader could easily suspect an off-by-one, or think the code reads the last row. The comment in the subentry branch exists only to correct that impression. I'll rename them to entryRowIndex and subEntryRowIndex. These match the method they come from and read naturally as the row argument to getValue. After the rename, the comment can simply say that a new subentry row takes the current rule row's number and text visibility, without explaining the variable.

I considered inlining the getEntryCurrentRowIndex calls at each getValue instead. The subentry branch uses the rule index twice, though, and calling the model again would be noisier. A named local also makes clear that both reads refer to the same row. So a plain rename is the smallest change that fixes the readability problem. I won't touch the delete-row comment about the current row index deciding the layout, because it is already accurate.

These are method-local variables, so nothing outside the methods can depend on them. I still need to be careful that every use inside each method is updated. In the click handler the two names are easy to mix up: the rule index must stay on the e_dimensionmap read and the subentry index on the _pk read. This is part of a wider naming tidy-up. Other files get similar treatment, for example tarPayApplys becoming tarPayApply in the pay apply import check and a misleading invoice variable becoming applyBill. Test javadocs also drop their J-number prefixes. None of that affects this file's logic.

Because nothing should change in behaviour, the existing ToleranceNewSchemeEditTest cases are the check that matters. ruleRowsReapplyLayout covers row click, a new rule row and row delete re-applying the current rule's layout. The dimension and clearing tests cover reading _pk values by sub row. They should keep passing unchanged. If I swapped the two indices by mistake in the click handler, a test would need a focused rule row and a focused sub row at different positions to catch it. It is worth confirming that at least one case sets up that situation.